The base address of the media/file server is typed out by hand in this question-detail adapter and again in many other offline adapters. It does not even agree across them: different adapters point at different hosts. Relative audio and image paths therefore resolve inconsistently, and moving the server means hunting down every copy. All adapters should build full media URLs from one shared, consistent base so the server can be changed in one place.

Today, wherever OfflineQuestionDetailAdapter gets an audio or image path that does not start with "http://", it puts a hard-coded base URL in front of it. This happens in three places: before downloading the audio, when the full-size image dialog is shown, and when the thumbnail is loaded with Picasso. The sibling adapters do the same, but OfflineAnswerListAdapter and OfflineQuestionListAdapter use different hosts from the detail adapters. So the same relative path can resolve to different servers depending on the screen. The root cause is the duplicated literal itself. I'll put the base in one static field, FILE_URL_PREFIX, on CommonUtil, and have every site concatenate that field with the path. I'll add the import where a file lacks it. For OfflineCircleListAdapter the import still needs a look. A field fits better than a helper method that wraps the whole startsWith check, because each call site keeps its own null/empty handling and flow.

The prefix is joined with no separator, so the field has to end with a slash, as every literal did. A path that already starts with "/" would still get a double slash, as before. The "http://" check, the audio caching by the last path segment, and the portrait resize swapping all stay as they are. A test should check three things: a relative path becomes the shared prefix plus the path, an "http://" URL passes through untouched, and null or empty paths never reach the prefixing step.